When the user leaves the first screen while sound buttons have been tapped, the clips do not end with it. Their players outlive the screen and hold media resources, and audio may keep playing. When the screen is destroyed, every clip it owns should be finished and released.

Today the tests only get the started Screen1 back from Start.launch, so nothing can drive it through pause, stop and destroy. That lifecycle is exactly where I need to check cleanup. I'll have launch hand back the Robolectric ActivityController instead. StartedScreen1 keeps it in a controller field and takes the screen from controller.get(). Start.start and AdsAndTimersTest just call get() on it.

The screen itself needs to release each of its players when it is destroyed. Releasing only the ones that were tapped isn't enough, because untapped players also hold resources. So the test taps two buttons, 2.png and maxresdefault.jpg, so that some players are mid-playback, then pauses, stops and destroys through the controller. It asserts that playing() reports "END" for all twelve, which is probably the shadow's state after release. Pausing or stopping alone is not what I want to pin down. The released state is the one that proves nothing lingers.